Trailer lists on detail pages come out poorly today. Only YouTube "Trailer" and "Teaser" videos are kept, so behind-the-scenes clips and other extras disappear. The video language is ignored, so a German user can get an English trailer ahead of a German one.

I want every YouTube video that has a key to be kept. Trailers should come first, then teasers, then everything else. Within each type, videos in the user's language should come first, then English, then official ones, then larger and newer ones. Non-YouTube videos should still be left out.

Right now the trailers list keeps only videos whose site is YouTube and whose key is not blank. It then narrows that to the "Trailer" and "Teaser" types and sorts trailers ahead of teasers, ignoring language and everything else. I'm replacing the hand-written filter with MappingFunction(9), which should keep YouTube videos with a key. For ordering I'd rather compose the comparators this codebase already uses than write a one-off compareBy chain. ProgressOrdering gets a kind 10 that ranks by YouTubeUtils.videoTypePriority, putting trailers before teasers before the rest. app.content.SortComparator kind 0, given baseLanguage(language), continues with the asked language and then English. The app.subtitle.SortComparator kinds 4, 5 and 6 wrap that as tie-breakers. Kind 4 puts official videos first and treats null the same as false. I assume 5 and 6 rank by size and then by recency, which still needs a look. Kind 4 currently ends up at the TODO fallback of the main comparator, so its branch has to move into that comparator's main branches.

The test should feed in a Vimeo trailer, a YouTube teaser, a behind-the-scenes clip, an English trailer and a German trailer, and ask for "de-DE". It should pin the order as German trailer, English trailer, teaser, then the extra, with the Vimeo one dropped.